When a colour light is opened in action mode from a scene's action sheet, the colour-temperature ring stays still on first display while its value is 0. Finish also does not return the colour or white the user picked. It should show the given value and return the page's choice as the scene action.

In action mode the view compares the incoming scene and value4 with its stored state. It updates and animates, via AutoFlingRunnable, only when colorTemperature is already non-zero. On the first call colorTemperature is still 0, so the branch does nothing: nothing is stored and the ring never reaches the starting value. Outside action mode the view just calls initData directly. The fix is an else branch for the zero case that calls initData(onOff, value3, scene, value4, false), matching the non-action path. Later calls with a changed value keep the animated path. The comment needs rewording so it describes the new behaviour.

Alongside this, the RGB and temperature fragments call onBack(currentPage) on Finish, so the page's values get written into the action. A Robolectric test should pick the third swatch on the Colour and White pages, tap Finish, and check that the result action is "color control" with value4 155, and "color temperature" with value3 4300.